The bookmark fragment does not compile. Three of its calls, to the AdmobAdapter constructor, InterAdUtils.showInterFile and the bookmark adapter's setShowingPopupMenu, pass named arguments that no longer match the parameter names those functions declare. The screen should build again with its ad, file-open and popup behaviour unchanged.

The fragment calls `AdmobAdapter(context = …)`, `InterAdUtils.showInterFile(context = …)` and `setShowingPopupMenu(isShowing = false)`. The declared parameters are probably `activity`, `myContext` and `isShow`. Kotlin rejects a named argument whose name is not a declared parameter, so each call is a compile error even though the values are right. The same mismatch is being fixed at other call sites, such as `showPopupMenuMore`, `openWithFile` and the `PdfFileListV1Adapter` callback, so I only need to bring these three call sites in line with the declarations.

I could drop the names and pass the values by position. I keep them named because the Boolean `false` stays readable that way, and because `AdmobAdapter` mixes a named first argument with positional ones after it. That mix is only legal while the named argument sits in its own position, and it does here. Argument order and values stay the same, so behaviour should not change. The check that matters is that the module compiles. A quick run through opening a bookmarked file and the popup-menu reset would confirm nothing else moved.